In GZipPostService, the step that gzips the request body creates a string copy called `answer`, then a compressed array `_zippedData`, and only after that assigns it to the mutable `zippedData`. This makes the request path harder to read. The code should compress straight into the variable that is used later. The logged size and the request behaviour must stay exactly as they are.

At present the post path converts postData to a string and stores it in `answer`. It compresses that into `_zippedData`, logs its size with LOGD, and then copies the reference into a `var zippedData`. The encryption step is described in the comment ("compressed first, then encrypted"), so that step probably reassigns `zippedData` afterwards. Neither `answer` nor `_zippedData` does any real work. The underscore name is unclear and reads like a leftover backing field.

I'll declare `var zippedData` directly from GZip.compress(postData.toString()) and log `zippedData.size` instead. The log runs before anything later can reassign the variable, so the reported gzipped size is unchanged. I'm keeping it a var and not splitting it into a val plus a separate encrypted value, because the code further down probably reassigns it and I don't want to touch that. I should still check that nothing later refers to `answer` or `_zippedData`. No behaviour changes, so any existing request or compression test only needs to keep passing.